Closing the comment detail sheet skips the fragment's own dismiss handling, because only the owner's dismiss callback runs. Sending a reply when the root comment hasn't loaded can also misbehave. Both the fragment's dismiss cleanup and the owner's callback should run on close, and sending without a root comment should be a no-op.

In the bottom sheet setup I install a new OnDismissListener on the dialog. That replaces whatever listener the dialog already had, so when the sheet closes only dismissListener.onDismissed() runs. The fragment's own onDismiss never runs, and any cleanup it does there is silently lost. I could avoid replacing the listener, but the owner callback is wired here on purpose. The simplest fix is to call CommentDetailFragment.this.onDismiss(dialogInterface) inside the replacement listener, before notifying the owner. That keeps the order predictable: the fragment cleans up first, then the owner reacts. I'll update the comment beside it to match.

Separately, the send path bails when both the text and the images are empty, or while another send is already in flight. Building a reply needs rootComment, which can still be null if the detail hasn't loaded. I'll return early in that case as well, with no message. Tests should check that dismissing the sheet runs both the fragment's onDismiss and the owner callback exactly once, and that sending with a null rootComment does nothing.